The binding classes in app.binding still extend an opaque base class, D1.i, and take its D1.c_2 component. Their constructors and overrides carry meaningless names such as d(), g(), i() and l(). Switch them to the standard androidx data binding ViewDataBinding API so they read clearly, match the documented contracts, and can be maintained against the real library.

WeeklyReportBinding holds six final view fields and currently extends D1.i. Its constructor takes a D1.c_2 and calls super(0, view, component). The goal is to make it extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (component, view, 0), not just renamed. If I only swapped the types and kept the old argument order, it would not compile, or it would pass the wrong values. The field count stays 0 because this layout has no observable locals.

This class is abstract, so the concrete overrides live in WeeklyReportBindingImpl. There d() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), n() becomes requestRebind(), and l() becomes onFieldChange. onFieldChange puts Object before fieldId, so I must reorder its parameters too. The sibling bindings (AppIconBinding, DashboardCardBinding, ChartAppBinding) need the same migration. That includes replacing D1.i.m with Build.VERSION.SDK_INT. Callers that construct these bindings still need a look. A test should inflate the weekly layout and check that each field points at the expected view. It should also check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.